Message-row colouring is mixed into ContactColor, which the settings screens also use before the message classes are built. Message-specific colours and drawables should live in their own home, and the image message row should use them for its sender colour bar.

Right now the image message view holder paints the incoming sender's colour bar with ContactColor.colorFor(chatMessage), and only for incoming messages. ContactColor carries both contact-level colours that the settings screens need early and message-row colours keyed on direction and sender. Those two concerns are being split: a new MessageColors class in the same package takes the bubble, time, file, progress and accent colours of a message row. So this holder should import MessageColors instead of ContactColor and call MessageColors.colorFor(chatMessage). I need to check that colorFor exists there with the same behaviour, because that part of the new class still needs a look.

The attachment and link-preview holders move over the same way. The link-preview holder still needs ContactColor.NO_COLOR, so it keeps both imports, but this holder needs only the swap. The outgoing path and the Glide preview load stay untouched. A test should pin down that an incoming image row gets the same bar colour as before and that outgoing rows get none.